Two input filters in ViewUtils that keep only ASCII characters read the whole source sequence and ignore the start and end they are given. When the framework passes only part of the sequence, text outside that part leaks into the result. Both filters should look only at the range they are told to filter.

Both anonymous filters implement filter(source, start, end, dest, dstart, dend). Each builds a StringBuffer by walking source from index 0 to source.length() and appending every character whose value is at most 127. The contract of an InputFilter is that only source[start, end) is being inserted. Walking the full sequence means that whenever start is not 0 or end is shorter than the length, the returned text holds characters the caller never asked to insert. Those characters end up in the edit field as duplicates or stray text.

The fix is to loop from start to end in both filters, leaving the per-character test and the append unchanged. The two filters share the same loop, so both need the same edit. I should still check what each filter returns after the loop, for example whether it compares against source, because that logic also assumes the whole sequence. A test should call filter with a source whose start is greater than 0 and whose end is less than its length, and confirm that only the ASCII characters inside that range come back.